The tax credits web renewal screen cannot be wired up from the app's component. The fragment and its presenter expect the renewal's shared stores and the tax credits analytics, but the component has no way to hand them out. The screen therefore cannot be injected or shown. The component should supply the renewal's result and submission stores, each as a single instance for the whole app, along with a ready-built tax credits analytics object. The fragment's injection can then build the presenter, its submission command and its clear-renewal command.

AppComponent2 already creates many of the pieces the web renewal needs, such as createWebViewDownloader and createErrorAnalytics. It does not expose a TaxCreditsResultRepository, a TaxCreditsSubmissionRepository or a TaxCreditsAnalytics. The new injection extension for TaxCreditsRenewalWebViewFragment calls getTaxCreditsSubmissionRepository twice: once for the presenter and once inside TaxCreditsRenewalSubmissionCommand. It also calls getTaxCreditsResultRepository twice: once for the presenter and once for ClearTaxCreditRenewalCommand. For the page's reported submission to reach the command, and for the result to be clearable, each call has to return the same object.

That is why I'm adding lazily created fields behind synchronized getters, rather than factory methods that build a new instance every time. It follows the get-prefixed style the extension already uses for getTaxCreditsModelDataRepository and getTaxCreditsRenewalFlowRepository. Synchronizing the getter means two threads hitting it on first access still end up sharing one instance. The fields are public, which matches the rest of the class as far as I can tell.

Analytics is a different case. It has no state of its own, so a plain createTaxCreditsAnalytics that builds a new object on each call is fine. It takes the component's existing providers, cast to AnalyticsClient, ExtendedAnalyticsLogger, AnalyticsLogger, ScreenStateViewModel, EventConsumer and ValuesHolder, plus createErrorAnalytics(). The provider names don't match those types, so I still need to confirm that each provider really yields the type it is cast to. Otherwise the screen fails with a ClassCastException at injection.

TaxCreditsAnalytics also needs the accessors and the trackPage/trackSubmitError methods that the web renewal uses. The presenter needs to move to MainThreadRunner. A test should check that repeated getter calls return the identical instance, and that the submission command and the presenter share it.